Every request built from OkHttpUtils.getHeadBuilder() needs a manual cast to PostRequestBuilder before params() can be called. The casts clutter call sites, need an extra import, and would only fail at runtime if the builder type ever changed. The builder should chain cleanly without casts.

In this activity, the fix-fee request wraps getHeadBuilder().url(...) in a cast to PostRequestBuilder and only then calls params, build and execute. That cast is why PostRequestBuilder is imported here. The cause is probably the declared return type: getHeadBuilder(), or url() on the base builder, hands back a general builder type, so the compiler cannot see params(). The right fix is in the builder API, not at the call sites. getHeadBuilder() should be typed as PostRequestBuilder, and url() and tag() should return that same type. Keeping a helper that casts would only hide the problem.

Once the types line up, I drop the cast and the unused import here. I do the same at the other call sites, such as MainViewModel, where tag(this) sits between url and params and so must also keep the PostRequestBuilder type. The real check is that every caller compiles without a cast and still sends its params, with behaviour otherwise unchanged.